The user-info survey dialog (pick a sex from two avatars, then an age group from four icons) does not work with its current layout. Its tab click handler highlights views that do not belong to the survey's layout, and each age pick starts its own separate collection step instead of finishing the survey. The survey should work like this: tapping an avatar highlights only that one, tapping an age icon highlights exactly one of the four, and shortly after the age is picked the dialog closes and hands both choices to its listener. The home screen relies on this survey to record who the user is.

Right now the click handler's `when` branches do two things inside `with(owner)`. They record an index and swap the `collection_user_bg` and `collection_user_bg_selected` backgrounds. In the four branches that set `sexIndex` to 1 through 4, they also launch a coroutine on `Dispatchers.IO` that calls one of `collectUserInfoStep1` through `collectUserInfoStep4`, passing `this@with`. The views the handler touches are `ageOptionOne.optionBg`, `ageOptionTwo.optionBg` and `sexOptionOne` through `sexOptionFour`. None of these match the survey's binding. `DialogCollectionUserInfoBinding` exposes two included `IncludeCollectionUserSexBinding` avatars, `collectBoy` and `collectGirl`, and four age `ImageView`s: `collectShaon`, `collectQingn`, `collectZhongn` and `collectLaon`. The handler needs to address those instead.

The mapping follows the existing branch order. Branches 0 and 1 toggle the two included layouts' backgrounds. On the include binding I target its `frameLayout`, which is probably the framed background behind the `avatar` that the test clicks; I still need to confirm that field exists on `IncludeCollectionUserSexBinding`. Branches 2, 3, 4 and `else` set the selected drawable on one of the four age icons and reset the other three. That keeps the rule that exactly one stays highlighted. I am leaving the index variables and their values alone. The first two branches set `ageIndex` and the last four set `sexIndex`, which reads backwards against the panels they highlight. Why they are named that way is unclear. Whatever reads those fields when reporting to `onSelected(age, sex)` depends on their current values, so renaming them here would only risk scrambling the result.

The four per-branch step functions are the real behavioural mismatch. The survey's flow is linear: sex, then age, then done. Once an age is chosen, the only thing left is to close the dialog shortly afterwards and report both picks. So all four age branches call one shared helper, `performClickAfterDelay()`, on the owner. I could keep four step functions that each end up doing the same thing, but that would spread identical closing logic across four places. The comment about `this@with` passing the dialog no longer applies, so I am replacing it with one that says the dialog closes itself after the age is picked.

I keep the launch on `Dispatchers.IO` so the delay never blocks the click. That puts a constraint on the helper, which I need to check on the dialog side. Dismissing and calling the listener must happen on the main thread, not the IO thread. The helper also has to cope with the dialog already being gone, for example if the user taps close during the delay. A second age tap during the delay launches a second coroutine, so the helper should also avoid dismissing or reporting twice.

The sex branches deliberately launch nothing, as their existing comment says. Switching from the sex panel to the age panel, and changing the prompt in `tvFilter`, is left to `setAgeViewInfo`, which I am not touching here. Other pieces have to agree with this handler: the dialog class holding `binding` and the index fields, the `DialogCollectionUserInfoBinding` layout, and the include layout. These move together with it.

The survey test should pin down the whole path. Showing the dialog clears the `app_pop_collect` preference. Clicking `collectGirl.avatar` shows `llSelectionAge`, hides `llSelectionSex`, and sets `tvFilter` to "您的年龄阶段". Clicking an age icon such as `collectQingn` eventually closes the dialog, and the listener is called exactly once with both values. Because the close happens after a delay on another thread, the test has to idle the main looper in a bounded wait loop rather than assert straight away.